Several local variables in the game-end scoring code and the result-mark display code have names that mislead. In the result routine of Scene_게임, a local holding the winner's GameManager is named like a member field. In GameMark, a local called m_UserGameManager sometimes holds the computer's manager. In GameBackground, the 고박 setter takes a parameter called a "turn" that actually selects a side. These names make the scoring and marking logic hard to follow and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In the Scene_게임 result routine, a local declared as GameManager m_GameManager is set to gameState.m_유저게임매니저 when m_b유저승리 is set, and to m_컴게임매니저 otherwise. The code then uses it to apply the 총통 and 쓰리뻑 overrides to m_iScore. It copies m_lScale and m_iScore into the m_l게임결과 fields and bumps the 광박, 고박, 멍박 and 피박 counters from its flags. The m_ prefix makes it look like a field of the scene, and the generic name hides the fact that it is the winner's manager. A reader tracing score math has to scroll back to the assignment to know whose numbers are being used.

I rename it to 승자게임매니저 ("winner's game manager"), which fits the Korean naming already used on gameState. I keep it a local and do not turn it into a field or a helper, because the selection is only meaningful inside this one routine. A per-branch inline lookup would repeat the if/else at every use.

The same problem shows up elsewhere. In GameMark's fn_광박마크, fn_멍박마크, fn_피박마크 and fn_고박마크, the local m_UserGameManager gets globals.m_컴게임매니저 when user is 1. That name is plainly wrong in that case, so I make it a neutral gameManager and leave the branching exactly as it is. In GameBackground, the local hold점수 becomes str점수, since it is just the formatted score string. The fn_고박세팅 parameter nTurn becomes nUser, because its comment describes a side, not a turn. I reword that comment to say "side", and the check against 1 stays as it is. Callers pass positionally, so they need no edits. Any other references to these names in other files still need a quick search.

Nothing here should change results. A test should pin down that scores stay the same: with 총통 set, the winner's score is 7. With 쓰리뻑 set and m_iTurnCount equal to 3, the score is 21, and 7 otherwise. The total is score times m_lScale, and the won money is that total times m_i점당판돈. The bak counters should still rise from the winner's flags, and the mark sprites and 고박 label should come out as before for each user value.